Removing the photo while naming an inventory item calls the endpoint that deletes the business profile picture, so the user can lose their business photo without meaning to. Afterwards the screen hands a "remove" marker to the next step and keeps the old file id, which is inconsistent. Removing the photo should only clear this screen's selection and return it to the camera placeholder. Upload problems should also be visible to the user rather than failing silently. Granting camera or storage access should not stall when the system wants to show a rationale first.

Today removeProfilePhoto opens the progress dialog and calls deleteBusinessPic with the client headers. On success it sets uploadedPath to "remove", shows the server's detail message and resets ivBusiness to ic_camera_profile. file_id keeps whatever the last upload set, as the comment on it says. That endpoint acts on the business picture, not on the photo picked for this inventory item, so pressing remove here can wipe the business photo on the server. The "remove" string is a special marker the next screen probably has to recognise, while file_id still points at the earlier upload. The two fields can disagree about whether a photo exists.

The item photo is only a pending attachment until the inventory entry is saved. So removal doesn't need a network call. I'll make removeProfilePhoto reset uploadedPath to an empty string and file_id to null, then call StaticFunctions.loadImage with an empty path so it shows the camera placeholder. I considered keeping a server call and pointing it at some per-file delete, but nothing in this screen suggests one exists for item photos. A purely local reset also means there is no dialog, no failure branch and no error toast to handle. Going back to the empty string matches the state before any upload, so the next step sees the same "no file" state in both cases. The kdoc on both fields changes to say that removal resets them.

The upload callback has a smaller ordering problem. It assigns uploadedPath from data's file_path and only then reads file_id from the top-level object. If getInt("file_id") throws, the path is already stored and the id is not, and the catch block only prints the stack trace. I'll read the path into a local variable first, read file_id, and assign uploadedPath only after both succeed. That way a malformed response changes neither field. The catch will also show a toast with the exception message, so the user knows the upload did not take effect instead of seeing nothing.

The permission check has a rationale callback that receives a PermissionToken and currently has an empty body. Dexter probably waits for that token to be continued or cancelled, so doing nothing likely leaves the request stuck and the picker never opens. Calling continuePermissionRequest on the token lets the system prompt go ahead. I'm not adding a custom rationale dialog. That would be a separate UX decision.

Edge cases. Pressing remove before any upload just resets fields that are already empty and null, and reloads the placeholder, which is harmless. Removing and then uploading again must leave the new file_id and path, not the old ones. Removing after an upload must leave file_id null so no stale id is sent on. I should check how the next screen currently treats "remove", because after this it will only ever get an empty string or a real path. Any branch that keys on "remove" becomes dead or needs to treat empty as "no photo". Whether deleteBusinessPic still has other callers also needs a look before anyone tidies the API interface.

A test should pin down that removeProfilePhoto makes no API call, leaves file_id null and uploadedPath empty, and shows the placeholder. It should also check that an upload response with file_path but no top-level file_id leaves both fields unchanged and surfaces a toast. Finally, a successful upload should set both fields together.